When the server omits a date header, the file loader misbehaves. Checking freshness against a cached file can fail on the missing date, and a successful download is reported to listeners with no date at all. When the server gives no date, the file should be downloaded fresh and not reported to listeners. This matches how the online loader already behaves.

Today, when a cached date exists, the loader calls doHeadDate and compares cachedDate against the result with compareTo. If the server sends no date, actualDate is probably null, and Date.compareTo would throw on it instead of falling back to a download. On the download path, every successful response calls notifyFileLoaded with headersDate, and a comment says that value is null when the header is absent. So listeners get a null date, which they likely don't expect and can't store meaningfully.

I'll guard both spots on the date being non-null. A null actualDate means the cache can't be judged fresh, so the code skips the cache branch and downloads. A null headersDate means no notification, but strBody is still returned, which mirrors OnlineFilesLoaderImpl. I'd rather not invent a fallback date like "now", since that would make the stale copy look newer than it is. Tests should check three things: a HEAD without a date triggers a download and not a cache load, a GET without a date returns the body but does not notify, and equal dates still count as fresh.